The state flags this activity reads use names that do not match the rest of the library. "Permission asked" and "location enabled" sit beside the other data-collection options, which are phrased as tracking switches. Callers should see one consistent set of names for these settings, so the tracking options read alike and the one-time permission request is clearly named. Runtime behaviour must not change.

On Marshmallow and later, the permission request in this activity returns early when BugtagsState reports that the permission was already asked. Otherwise it sets that flag before the request goes out, so a denied or dismissed dialog never appears again. It adds coarse and fine location only when location is enabled. The result handler checks the same location flag before acting on a granted location permission. The logic is sound; the trouble is naming. "Asked" and "enabled" do not match the tracking-style names used for the other collection options, such as user steps and console log.

I will rename the accessors in BugtagsState outright rather than keep the old names as aliases. Two names for one flag would bring back the inconsistency. Every other caller of the old names has to move too; the compiler will catch any I miss. The preference key behind the flag probably should stay the same, so a stored "already requested" value is still honoured after an upgrade. That needs a look. A test should confirm that with location tracking on, both location permissions are requested once, and that a second call does not request again.